The research screen code, and some other UI and inventory code, is full of casts that do nothing, such as (int) on values that are probably already int and a doubled (float) around a value that is already a float. They make comparisons and format calls harder to read and hide what the real types are. I want these redundant casts cleaned out of the research screen and the nearby code so it reads plainly. Level checks, lookups and displayed text must behave exactly as they do now.

In UI_Research, the level checks (Date.m_MaxLv against LvNext or Lv) and the ID lookup (m_ResearchID == Id) each put an (int) cast on one side of the comparison. The text for research ID 7 wraps Date.m_Value.get(Lv)/30.0f in two nested (float) casts. I need to confirm that m_MaxLv and m_ResearchID are declared int. If they are, the casts do nothing. If they were a narrower integer type, Java would widen them the same way anyway. If either were long or floating-point, dropping the cast would change the comparison, so I check the declarations before touching them. For case 7, dividing the unboxed list element by 30.0f already yields a float when the element type is Integer or Float. Even if it were Double, the format specifier would still take it. So the outer casts can go, and 90 still prints as 3.0.

I drop the casts rather than add new typed helpers or change field types. The aim is readability with zero behaviour change, and changing declarations would spread into the data loading code. The same pattern shows up elsewhere. In Game_UI, (int) sits on height and on m_AniFrame. In Game_ElfInventory, it sits on m_sExp, on the m_iExpNext entries, and on NextExp, which is already an int local. Each one has to be checked the same way. One place needs care: m_sExp + CombineExpData. Without the cast, this still has to compile as an int assignment, which fails if either operand is long.

The project compiling is the main guard. It catches a spot where a removed cast was narrowing into an int assignment, but not one inside a comparison, where a long or floating-point operand still compiles. A test should pin down the results that must not move. An Lv equal to m_MaxLv still returns the empty string. The ID lookup still returns the same index, or 0 when nothing matches. The ID 7 text still shows the value divided by 30.